The geo search result listener does not build against the project's real dependencies. It imports helpers from packages such as collections, coroutines, dispatch, intrinsics, ktx and model, and calls things like StringBuilderUtil.newStringBuilder, IterablesKt, ViewBindings.listOf, ViewModelKt.launch and MainDispatcherLoader.dispatcher. None of these match the Kotlin stdlib, kotlinx.coroutines or AndroidX APIs the app actually ships with. The listener should compile against those real libraries and keep its current behaviour: error toast, result list, "not found" placeholder, and the list update run on the main thread in the dialog's lifecycle scope.

Today the listener handles a QWeather geo callback. On a non-OK code it builds a message that starts with "错误代码:", then appends the code and its text, shows it in a toast, and stops. On success it turns each GeoBean.LocationBean into a LocationItem in response order, sizing the list from collectionSizeOrDefault with a fallback of 10. If nothing comes back, it puts in a single LocationItem with empty fields and the weather_location_search_not_found string as the name. It then launches SearchResultsUpdateCoroutine in the dialog fragment's lifecycle scope on the main dispatcher. The logic is sound. The trouble is that every helper it calls lives in a package that does not match the libraries the project links, so the file cannot compile.

The fix is to point each call at the real API with the same meaning. StringBuilderUtil.newStringBuilder only makes a StringBuilder seeded with a prefix, so a plain new StringBuilder does the same job. The size helper maps to kotlin.collections.CollectionsKt.collectionSizeOrDefault. The one-element list maps to CollectionsKt.listOf. Intrinsics comes from kotlin.jvm.internal. LocationItem is imported from app.weather.model. The lifecycle scope comes from androidx.lifecycle.LifecycleOwnerKt. For the launch I call BuildersKt.launch with the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the block. Kotlin objects expose their dispatchers as getters when called from Java, so Dispatchers.Default becomes Dispatchers.getDefault().

I could copy the old call's shape, with a mask argument of 2 and a trailing null, by calling launch$default. I prefer to pass CoroutineStart.DEFAULT explicitly. That is what the default mask fills in, and it reads more clearly. The unused coroutineDispatcher local that holds the default dispatcher stays as it is. The launch itself must still use the main dispatcher, because the block touches views. The lifecycle scope still cancels the update when the fragment goes away.

Edge cases to keep: a null geoList should still produce the placeholder and not crash. The placeholder id stays empty so taps on it are ignored. The toast text and its order must not change. This is clearly a project-wide migration. The weather fragment, the weather observer and the remove-location listener move to the same kotlin.* and kotlinx.* packages. SearchResultsUpdateCoroutine and LocationDialogFragment probably need the same treatment, and LocationItem needs a look to confirm it exists under app.weather.model with the same seven-string constructor.

A test should check three things. A non-OK code shows a toast beginning "错误代码:" and creates no list. A non-empty result gives one LocationItem per location, in order. An empty or null result gives exactly one placeholder with an empty id. The list update should run on the main thread through the fragment's lifecycle scope. The basic check is that the module compiles against the real coroutine and stdlib artifacts.